When a Bootstrap composite is destroyed, its child widgets are not destroyed with it. They stay registered and valid, and they never fire their destroyed event. The composite's children should be destroyed together with it, so they do not linger server-side.

BootstrapComposite keeps its own `children` list. Today it handles deleting all children by pushing a "deleteAllChildren" response with their ids. It has no override of `destroy(PeFacesApplication, List<Long>)`, so when the composite itself is destroyed, the base class probably only collects the composite's own id. The children are left with a parent pointer to a dead widget and are never torn down. BootstrapRootContainer and PeCurtainComposite have the same gap, which I'm closing in parallel.

I'll override `destroy` in the composite. For each child it will:
- detach the child with `forceParent(null)`, so it doesn't try to remove itself from us or push a deleteChild;
- destroy the child into the same ids list, so a single client "destroy" covers the whole subtree.

After the loop it clears `children` and calls super. The widget `destroy` is probably not accessible from this package, so I'll route the call through a FacesHack helper.

The test should build root → panel → body → text and destroy the root. It should then check:
- all ids appear in the destroy entry;
- the text is invalid and fired DESTROYED;
- a later event on the text raises an exception.